When a local contact has an empty pinyin sort key (pym), the business-card sending screen fails to load its contact list. Reading the contacts ends in the generic read-contact error, so the user cannot pick anyone, even though a single nameless or oddly named contact is at fault. Such a contact should not break loading for everyone else. It should be treated as a row with no usable first letter and handled like other illegal data, so the rest of the list still loads and shows normally.

In the contact-matching passes, each matched friend record takes its section letter from the local contact's pym by calling substring(0, 1).toUpperCase(). This happens in two places in the first pass and again in a later pass that looks up where the sortKey falls and checks it against the alphabet string. An empty pym makes substring(0, 1) throw. By the existing comment, initData's catch turns that into MSG_READ_CONTACT_ERROR, so one bad contact aborts the whole list.

The fix I want is local. At each of the three sites, I check with TextUtils.isEmpty and fall back to an empty string, and otherwise take the first letter upper-cased as before. This also covers a null pym. The later pass already checks whether the alphabet string contains the sortKey, and that is where non-letter keys get counted as illegal data. So I need to keep an empty key from slipping through that check. String.contains("") returns true, so an empty sortKey passes as if it were a letter and is not counted as illegal. I still need to look at that branch and make it treat an empty key explicitly rather than trusting contains. The first-pass comment should also stop describing the crash and say that an empty pym stays empty and is counted later.

illegalDataCount is not reset next to subMap.clear() and positonMap.clear(), so on a reload it probably carries over from the previous load. I reset it to 0 there. I prefer this over skipping such contacts outright because the code already has a path for rows with no usable letter, and reusing it keeps section positions and counts consistent. A test should load a list with one empty-pym contact among normal ones. It should confirm that no read error is raised, that the other contacts keep their sections, that the bad row is counted once, and that the count does not grow on a second load.